When an admin opens a student's previous homework from the Admin Student List, the list does not stay on that student. The general previous-works load still runs as well, and both scrolling to the next page and a refresh fetch the general list rather than the student's. Also, if a later page comes back empty, the whole list is hidden behind the "no record" view even though earlier rows are already loaded. The screen should show only the chosen student's homework across first load, paging and refresh. An empty later page should leave the rows already shown in place.

Right now the bundle branch for "Admin Student List" reads studentId and calls requestStudentWorks, but shouldLoadOnStart stays true. So loadPreviousWorks also runs afterwards, and its results probably land in the same adapter through the shared parsing method. The scroll listener, once hasMore is true, always calls loadPreviousWorks. The reload path that resets chunkStart to -1 does the same. So in student mode, every page after the first appends rows from the general list, and every refresh swaps in the general list. Separately, the parsing method shows noRecordLayout and hides recyclerView whenever works is empty. That is right for a first chunk, but wrong when a later chunk happens to be empty: the rows already loaded vanish.

My plan is to clear shouldLoadOnStart inside the admin branch so the start-up load is skipped. Then I'll route both the paging and reload calls on studentId: a non-zero value means requestStudentWorks, otherwise loadPreviousWorks. I'm using studentId, not a separate mode flag, because it is already the value the admin path sets. It is probably zero in every other case, which is worth confirming. For the empty case, I'll only show the no-record layout when chunkStart is still -1. A later empty chunk then leaves chunkStart and hasMore untouched and keeps the list visible. The comments describing the old double-load and empty behaviour need rewriting.

I still need to check that requestStudentWorks sends chunkStart the way loadPreviousWorks does, or paging will just repeat the first chunk. A test should check four things. Opening from the admin list issues only the student request. Scrolling past a full chunk of 20 asks for the student's next chunk. Refresh re-requests the student's works. An empty first chunk shows the no-record view, while an empty later chunk keeps the existing rows.